The ad handling misbehaves on bad or unusual server answers and on ordinary touches. Scrolling over an HTML banner opens its link as if it had been tapped, and a single tap can open it more than once. If no app can open the link, the app crashes. An ad answer that is not JSON, or whose first entry is missing a field, can crash ad setup instead of simply showing no ad. Only a real tap should open the link, and only once. Malformed answers should show nothing, and a fullscreen ad should load only for an AdMob interstitial answer.

Today the HTML banner in AdUtils puts an OnTouchListener on the WebView that calls redirectLink on every MotionEvent. A down, each move and the up each start a VIEW intent, so a scroll across the banner opens the target URL, and even a plain tap fires it at least twice. redirectLink calls act.startActivity directly, and its own comment says that throws ActivityNotFoundException when nothing handles the URL. The parsing helpers are documented as expecting ad_id and ad_type to be non-null, and they assume the answer is JSON. An error page or a half-filled entry therefore reaches Gson or a null dereference on a path that should just show no ad.

On the production side, the listener should feed events to a GestureDetector and open the link only from onSingleTapUp. It still returns false so the WebView keeps handling scrolling. I prefer that to tracking down and up coordinates by hand, because the framework already applies the touch-slop rules. redirectLink should catch ActivityNotFoundException and do nothing. Parsing should catch JsonSyntaxException and treat an entry without ad_id as not an AdMob ad. While I am in AdUtils, the AdListener callbacks toggle the bottom `layout` even when the ad went into `topAdbmob`, so they should target whichever container actually holds the ad.

Most of the work here is in AdsTest, which has to pin each of these down. For getTypeAdFromResponse I add three cases. "Not JSON" gives an empty string. An admob entry with no ad_type gives an empty string. An entry with only ad_type "banner" and no ad_id still gives "update_each", which matches the house-banner case already there. In the onGetAdSuccessAndGlobalUpdate test, the "Not JSON" and missing-ad_type answers join "[]" before the child-count check. That way they must neither throw nor add a view to either container.

For the banner, a small touch helper dispatches obtained MotionEvents so each gesture reads clearly. A down at (1,1), a move to (1,200) and an up there count as a scroll. After that, getNextStartedActivity must be null. A down and up at the same point count as a tap and must start exactly one ACTION_VIEW with the sale URL. The next getNextStartedActivity must be null, which proves the link did not open once per event. Then I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a device. Another tap must not crash and must start nothing.

The fullscreen path lives in BaseFragment behind a private callback field, getFullscreenAdTypeCb. I read it by reflection from the current screen() and call onSuccess on it directly with "getAd.php" as the second argument. That is simpler than steering the fake server into each bad answer. "Not JSON" and an admob entry without ad_type must leave the "InterstitialAd" log tag empty. A proper admob interstitial answer must then produce exactly one such log line. The load happens asynchronously, so I wait for it with waitUntil instead of asserting right away.

One edge I want to watch is that GestureDetector needs a Looper-backed context. The activity should provide that under Robolectric, but I will check that the detector fires on synthesized events whose down time and event time are both zero. I also need imports for APIManager, BaseFragment, RuntimeEnvironment and java.lang.reflect.Field in the test.